The notification code in the push receiver reads oddly and draws lint warnings. The notification ID is written with a leading zero, which looks like an octal literal, and the API-level check compares against a bare number. Both should read clearly without changing behaviour.

Today the receiver posts its notification with `mNotifyMgr.notify(01, notification)`. In Java a leading zero makes this an octal literal. It still equals 1, so the ID is correct, but readers can be misled and linters flag it. Writing plain `1` keeps the same ID, so updating and cancelling notifications keep working as before. The channel setup is guarded by `android.os.Build.VERSION.SDK_INT > 25`. Comparing against `Build.VERSION_CODES.N_MR1`, which is 25, keeps the exact threshold: channels are created on API 26 and above. It also names the release, which a reader would otherwise have to look up. The explanatory comment still holds.

The constant is written as unqualified `Build`, while the left side stays fully qualified. I need to confirm that `android.os.Build` is imported in this file, or the code will not compile. Nothing else depends on these literals. A check should pin down that the ID stays 1 and that channels appear only on API 26 and above.